If you leave a course's video screen while the video is still loading, the video keeps going in the background. The stream is only stopped if playback had already become ready. Leaving the screen should always stop the video, whether or not loading has finished.

Right now onDestroy calls detailPlayer.getCurrentPlayer().release() only when isPlay is true. isPlay is set in the onPrepared callback, so the player is only released once the video has been prepared. If the user backs out while the stream is still loading, onPrepared has not fired and the release is skipped. The underlying video view then stays in its started state after the activity is gone. The isPlay gate mixes two concerns: it should decide whether rotation is handled, not whether cleanup happens.

I'll make the release in onDestroy unconditional. isPlay stays as it is for onConfigurationChanged and the rotation logic. I'll update the field's javadoc and the onPrepared comment so they no longer claim isPlay gates release. I'm assuming release() is fine to call on a player that was never prepared; that probably holds, but it's worth a check. The orientationUtils null check stays. The test should open a course whose video is still loading, confirm the video view is in START, then pause, stop and destroy the activity and assert the view reaches STOP.